Several core types carry names that do not match what they are. The map cell type is called Unlockable, though it is the tile that maps hold, that the autotiler reads and that the block placer sets. The entity spawned when a block breaks or an unsupported tile falls is called ChasingEnemy, though it is a dropped item, and its stack size is called remainingHits. Code that reads like enemy or unlock logic is hard to follow. Give these types, and that field, names that describe them, with no change in behaviour.

In the autotiler, every tile reference is typed Unlockable: the center, north, south, east, west and selected cells, the value from getTile in the row loop, the neighbour passed to isConnected, and the tile handed to placeTile. When a cell has canFall set, the autotiler creates a ChasingEnemy from the tile's id at the cell position and adds it to the entity manager. That object is an item drop, not an enemy. The same mismatch shows up in BlockPlacer's break and furniture-removal paths, in Tree's debris and leaf spawns, and in DropTest, where the drop's stack is set through remainingHits.

I am going to rename the types at their declarations and update every use, rather than add a correctly named subclass or wrapper. Java has no type alias, so a wrapper would leave two names for one concept and the confusion would remain. For this reason the change spreads across files: BlockPlacer's field and its getTileAt and setTileAt helpers, every typed local in Tree, the test helpers in FakeGame such as the drops list, and DropTest's field access, which becomes a count-style name. I will also give ParticleEmitter2 a name that says it emits debris, since it is set up in the same test scaffolding. In Tree, one local first holds a wood drop and is then reassigned to a leaf spawn from Effects.kinds.leaf, so spawn probably returns the drop type for both. The renamed type has to cover that case.

Behaviour should not change. The existing drop tests are the check: a drop with a stack of 3 near the player should still end up as 3 wood in the toolbar, and a distant drop should still fall and expire. Both should compile and pass with only the new names.